Fragments built on BaseFragment have no short way to watch LiveData from their view models. Each screen, such as the new account-not-verified screen with its user data and e-mail-sent and logged-out events, needs view-lifecycle-bound observation without repeating the same observer wiring each time.

BaseFragment currently takes care of the toolbar/ActionBar setup and the layout's viewCreated call, but it does nothing for LiveData. A fragment subclass that wants to react to a view model's LiveData has to call liveData.observe(viewLifecycleOwner) itself. The new AccountNotVerifiedViewModel exposes a user LiveData plus two LiveEvent streams, so its fragment will repeat that call several times. It is also easy to pass the fragment instead of viewLifecycleOwner by mistake, which can leave observers piling up when the view is recreated.

I'll add a generic observe(liveData, action) to BaseFragment that always binds to viewLifecycleOwner and passes each value to a plain Kotlin lambda. A base-class method fits better than an extension in another file because every screen already extends BaseFragment. viewLifecycleOwner throws if it is read when no view exists, so the helper must only be called once the view is created, probably from onViewCreated or later. A test should confirm that values reach the action while the view is alive and that nothing is delivered after the view is destroyed.